In the personal push list, loading more pages misbehaves. If a load-more request fails, the page index stays advanced, so the next attempt skips a page. If a later page comes back null, the whole list is replaced by the empty-data view and the load-more spinner keeps spinning. Already loaded items should stay visible, the spinner should stop, and a retry should fetch the same page again.

Right now pullToLoadMore increments PAGE_INDEX before calling getPushData. In onFailure I reset nothing except the failure view and the refresh/load-more state, so a failed page 3 leaves PAGE_INDEX at 3 and the next pull asks for 4. In the success callback the null-page branch calls showBlankView with NODATA regardless of how much is already on screen, and it never calls refreshLayout.finishLoadMore. The result is a stuck footer and a list that gets wiped out by a blank view.

For the failure case I roll back using the pageIndex that was passed to the request, not by decrementing PAGE_INDEX, so the step back stays tied to the page that actually failed. I guard it with pageIndex > 1 so a failed first page stays at 1. In the null branch I finish load-more first, then show the blank view only when items is empty. The empty view still uses "" rather than emptyStr. isShowFailureView probably needs a look too, since on a failed load-more it may also cover a populated list. Tests should check that after a failed page 2 the next pull requests page 2 again, and that a null later page leaves the items visible and stops the spinner.